The progress dialog field on RecentlyDeletedActivity is named loaderDialog. That name doesn't say clearly what the dialog is for, and it probably clashes with how the rest of the app refers to its loading dialogs. Please rename it to a clearer "loading" name everywhere it is used. Behaviour must not change: the dialog still shows while an operation runs, and it still closes after both success and failure.

The activity creates one ProgressDialogFragment in its constructor and keeps it in a public final field. OperationResultHandler reaches into that field in three places. On Loading it shows the dialog through the support fragment manager under the tag "dialog_loader". On Success it dismisses it with dismissIfShown after clearing the adapter selection. On Error it dismisses it the same way after showing the error toast. I'm renaming the field to loadingDialog, both its declaration and the constructor assignment, and updating all three uses in the handler.

I'm leaving the fragment tag string "dialog_loader" alone. It is the name the fragment manager uses to find the dialog again, so it is not an identifier, and changing it risks losing track of a dialog restored under the old tag. Because the field is public, other classes probably touch it too, so I still need to search the project for any remaining loaderDialog references. Nothing about behaviour changes. The existing tests should still check that Loading shows the dialog and that both Success and Error dismiss it.